Self-rendered native ads from the CSJ (Pangle) network report no icon and an empty image list. Apps that draw their own native ad layouts therefore get no pictures to show. The icon URL and the image URLs should come from the underlying ad.

Right now `NativeAdData` wraps a `TTNativeAd`, but `getIconUrl` always returns null and `getImageUrlList` always returns `Collections.emptyList()`. The SDK object already holds this data: `getIcon()` gives a `TTImage`, and `getImageList()` gives a list of them. So the wrapper just has to read those and map each `TTImage` to its `getImageUrl()`. The GDT wrapper has the same gap and is being filled from its own API alongside this.

For edge cases, the icon may be null, in which case I return null rather than throw. The image list may also be null, in which case I return an empty list. I build a fresh `ArrayList` so callers never hold the SDK's list. With that, the `Collections` import may no longer be used here and needs a look. A test should load a self-render ad through the loader fixture and check the exact icon URL and a one-element image list for that code.